The main screen subscribes to live reservoir figures every time it becomes visible but never unsubscribes when it goes out of view. Each stop/start cycle leaves another listener attached, so updates keep landing on a hidden screen and listeners pile up. The screen should follow changes only while visible, then catch up with the latest values when shown again.

Right now onStart calls myRef.addValueEventListener with a fresh anonymous ValueEventListener and throws away the return value. There is no onStop, so nothing ever detaches it. Every time the activity comes back to the foreground, another listener goes onto "almattidaminfo". Each one rewrites the views and overwrites the cache file on every change, even while the activity is stopped. The fix is to keep the listener that addValueEventListener returns in a field and call myRef.removeEventListener on it in onStop. Doing it there mirrors onStart, rather than tearing down in onDestroy, which would still let a stopped activity react and would still stack listeners across repeated starts. I'll also adjust the comment in onStart so it explains why listeners no longer accumulate.

The test should pin down both halves of the lifecycle. I'll keep the ActivityController instead of taking get() straight from setup(). After the existing assertions, I'll stop the activity, change "inflow" to 4000, and check the inflow view still shows 3000. Then I'll start it again and check it shows 4000, since re-adding a value listener should deliver the current snapshot straight away.